On the change/recover login password screen, the confirmation field is ignored, so a new password that does not match its confirmation is accepted and submitted. Recovering from the login screen should also leave that screen aware the password changed, so the user can sign in with it straight away.

Right now the submit handler reads editConfirmPassword and then throws the value away. It passes only the new password and the code to mPresenter.checkInput, so a confirmation typo goes unnoticed until the next login fails. I want the confirmation passed into the same presenter check. That keeps all input validation and its messages in one place, rather than adding a separate comparison in the fragment. This means changing checkInput to take three arguments, refusing a mismatch with the "两次输入的密码不一致" message, and updating any other callers.

On success, when the previous fragment is a LoginFragment, the code just pops back. I'll set RESULT_OK before popping so LoginFragment can react. It probably refills the password from what was stored, since the result bundle is null; LoginFragment's result handling still needs a look. The logged-in path that calls goLogin stays as it is.

Tests should check three things. A mismatched confirmation is refused. A wrong code leaves the stored password unchanged. After recovery, the login screen shows the new password.